The item binding for image actions still calls binding helpers with cryptic names like c.u.a_2.S and c.u.a_2.L. That makes it hard to read what it does. It should call the readable click and image-loading helpers the other bindings use, and still behave the same.

Right now ImageActionBinding's bind pass does two things. On a full rebind, when dirty bit 4 is set, it attaches mCallbackSelect to imageView and mCallbackRemove to removeButton through c.u.a_2.S. When the item bit is set (mask 5) it loads the item into imageView through c.u.a_2.L. Those names say nothing about what they do. The sibling bindings, ImageItemBinding, ResultImageBinding and ResultImageBinding2, are moving to BindingAdapters.setOnClick and ImageExtKt.loadImage at the same time. I'm making the same swap here, with the same dirty-flag masks, so behaviour should not change.

The other bindings also gain an onFieldChange override that returns false. They observe no fields, so I add the same override here. That probably keeps ListItemBinding's contract satisfied. I still need to check that ImageExtKt.loadImage has an overload that takes a UriModel, because that is what `item` is. A test should check three things: a full rebind wires both click callbacks, a change to the item alone reloads the image but leaves the listeners as they are, and the method passes the item's value to loadImage, even when it is null.